When every listener is removed from the one-handed mode manager, it stops watching the system setting. If a listener is added afterwards, it never hears about one-handed mode changes, because nothing starts watching the setting again. Listeners added after the list has once been emptied should be notified the same way as the first ones, for as long as the manager is in use.

Right now the constructor registers the manager as a ContentObserver on the any_screen_running setting URI. The remove path calls unregisterContentObserver once the listener list (list2) is non-null and its size is 0. The add path only appends to mListenersList. So after the list drains once, the observer stays unregistered for good, and any later listener silently gets no callbacks. I want to keep unregistering when the list goes empty, since that stops notifications nobody is waiting for. I also don't want to register from the add path on every call, because that would pile up duplicate registrations. Instead I'll track registration state in a boolean, mIsObserverRegistered. The constructor sets it true, the unregister branch clears it, and addListener registers again only when it is false.

One edge case needs a look: removing a listener that is not in the list when the list is already empty hits the unregister branch again. That branch clears the flag anyway, so a later add should still register once. A test should add, remove, then add again, and check that a settings change reaches the new listener. It should also check that adding twice while registered calls registerContentObserver only once.